QuestionFragment opens the custom-pack Realm by reaching through the view model's raw data source everywhere it needs it. Other callers now go through a single view-model entry point for the card's Realm. This fragment should use that entry point too, so there is one consistent path to the database. Behaviour should not change.

Today setupViews reaches into viewModel.dataSource.realm four times: twice to check for and create the single Data row, once to read it with findFirst()!!, and once to run the transaction that adds a custom Pack when customGroups is empty. The view model (ConfigHolder) now offers getDatabase(), which returns a presenter whose getRealm() hands back dataSource.realm. UnlockCheck already moves to the presenter's store.execute, so this fragment is the odd one out still coupling to RealmDataSource's field. From Kotlin, getDatabase() reads as viewModel.database, so I swap each dataSource.realm for database.getRealm(). I could route the transactions through store.execute like UnlockCheck does, but the lambdas here take a Realm parameter and create objects directly. Keeping executeTransaction on the returned Realm is the smallest change.

Since getRealm() just forwards to the same dataSource.realm, the Realm instance, the first-run row creation, the null-safety of findFirst()!! and the custom-pack creation should all be unchanged. One thing still needs a check: dataSource is set later by Koin, while the presenter is built in an initializer. Because getRealm() reads holder.dataSource lazily, that ordering should be fine. A test should pin down that a fresh Realm gets exactly one Data row and one CUSTOM pack after setupViews.